The WooCommerce order screens need to move onto the new order detail and order list item bindings. Today the data binding mapper still builds the old generated classes for the wc_order_detail_fragment and wc_order_list_item layouts. The new fragments and adapters expect the new binding types and their setters for labels, addresses and totals. Inflating those layouts should give the new bindings, so the order history and order detail pages show correctly.

In DataBinderMapperImpl, case 565 checks for the "layout/wc_order_detail_fragment_0" tag and builds WcOrderDetailFragmentBindingImpl. Case 567 checks for "layout/wc_order_list_item_0" and builds WcOrderListItemBindingImpl. The new OrderDetailFragment inflates R.layout.wc_order_detail_fragment through DataBindingUtil into an OrderDetailBinding and calls setters such as setOrderIdLabel, setBillingAddress and setTotalValue on it. If the mapper still returns the old Impl class, the inflate call probably fails at the cast or lacks those setters. So I point both cases at OrderDetailBinding and OrderItemBinding, which take (component, view), and I replace the two old imports with the new ones. I keep the tag checks and the IllegalArgumentException messages as they are, since the layout names stay the same. Changing the layout files or adding new layout IDs would mean renumbering the mapper's constant table, which is more work than this needs.

OrderItemBinding's constructor also has to become legal Java. It ran statements before super(), so I move the view casts into a delegating private constructor. Other code, such as the views' bindings and the old Impl classes, may still reference the removed classes and needs a look. A test should inflate both layouts and assert which binding class comes back.